A protection panel's rows are fixed when it is built, so an owner cannot give it a different row list afterwards. Owners need to replace that list later, keeping the list object itself, so rows they add to it afterwards also belong to the protection.

ProtectionImpl holds its rows in a final field, `rows`, and `getProtectionRows` returns that same list. Because the field is final, the list set at construction is the only one the panel can ever have. A device or owner that builds its row list outside the panel, or later on, has no way to hand it over. I'll make the field non-final and add a public setter, `setRows`, that stores the caller's list as-is rather than copying it. Storing the list keeps the owner and the protection on one shared list, so rows the owner appends later show up through `getProtectionRows`. A defensive copy would break that.

Edge cases: code in this class that already read `rows` may have cached state from the old list, such as the change-mark baseline. That probably needs a look, and maybe a refresh after the swap. A null argument is not guarded against. A test should confirm that `getProtectionRows` returns the same list instance passed to `setRows`, and that a row added to it afterwards is visible through the getter.